Tapping the video wallpaper button on the main screen shows the interstitial ad and then does nothing, so users cannot reach the wallpaper categories. The button should open the video wallpaper category screen. Also, switching between the trending and top video lists resets the paging counter, which probably disturbs pagination of the list already loaded. Switching lists should leave that counter alone.

In MainActivity's click handler, the btn_vidWallpaper case calls showMYIntersial() and breaks, so the button has no destination. The wallpaper feature has its category screen, CategoryGif in the VideoWallpaper package, so I import it and start it with an Intent right after the interstitial call. That follows the other buttons in this handler, which start an activity after showMYIntersial(). I keep the ad call first so the ad flow stays as it is. Whether CategoryGif is declared in the manifest still needs a look, or the Intent fails at runtime.

The trending and top handlers each set currentPage back to PAGE_START while toggling visibility between recycler_view_trend and recycler_view and setting is_str_check. Both lists seem to share that one counter, and switching does not appear to clear or reload the list data. The reset then probably leaves the counter out of step with the pages already loaded, so the next scroll re-requests early pages or shows duplicates. Dropping the reset in both handlers is smaller than resetting each adapter as well. Tests should check that the wallpaper button opens the category screen, and that switching between trending and top several times, then scrolling, loads the next page and does not repeat the first.